When loading more items at the bottom of the shop list in ZCFragment, the page counter moves forward before the request returns. If that request fails, the page is skipped on the next load. Loaded pages should advance only after data arrives, so retries fetch the right page.

Today the onRefresh handler checks that page is below totalpage, increments the page field, and then calls getData(page, count). The field therefore moves ahead whether or not the network call succeeds. On failure the next pull asks for the page after the one that never loaded, so items silently go missing. I want to request page + 1 without touching the field, and assign ZCFragment.this.page = page inside the success path, after the data object parses. The callback's own page parameter probably shadows the field, which is why the qualified name is needed. I keep the page < totalpage check as it is.

While I'm in that callback, I also want to return early when loadingLayout_shop is null, next to the existing activity.isFinishing() check. A response can arrive after the fragment's views are gone, and setViewData would probably touch those views. A test should show that a failed load-more keeps page the same, so the retry asks for the same page, and that a successful one advances page by exactly one.